The Parcelable wrapper classes for the database models name the `writeToParcel` flags argument `i`. That hides what the value is and differs from the Android `Parcelable` convention. Rename it to `flags` everywhere it appears, including the private write helpers, with no change in behavior.

In tb_customer_recommendation$$Parcelable, `writeToParcel(Parcel parcel, int i)` writes -1 when `recommendation` is null. Otherwise it writes 1 and passes `i` on to `writeRecommendation`. That helper also takes `int i`, and in the lines I'm touching it only writes string fields, so the value is threaded through rather than read. The problem is readability. `i` looks like a loop index, while the Android interface calls this parameter `flags`, so anyone reading these wrappers next to the platform docs has to map one to the other in their head.

I'll rename the parameter in both the public method and the private helper and keep the call argument in step with it. That leaves the -1/1 null marker and the field write order untouched, so anything parceled before the change still reads back the same. The same pattern exists in the sibling wrappers (product, issue type, competitor, schedule, distributor, product group, channel) and needs the same edit. It's also worth grepping for any others. Since this is a pure rename, a compile plus an existing round-trip parcel test, if there is one, is enough. That test should confirm that both a null model and a populated model come back equal.